The update service and the file viewer activity each keep their own copy of the same OkHttp download loop. That loop fetches a URL into a file, fails on non-success HTTP codes and reports percent progress. The two copies can drift apart, and any fix has to be made twice. There should be one shared download routine. The service should keep its notification behaviour, and the viewer should keep its progress display.

Right now the service's download method builds the notification, runs the OkHttp request, and throws an IOException on an unsuccessful response. It streams the body into the file in 8192-byte chunks and computes a percent whenever total is positive. While copying, it calls manager.notify only when the percent changes. When the copy finishes it cancels the notification and posts an UpdateEvent. On any exception it shows a "下载失败" notification. TbsFileOpenActivity repeats the same loop almost line for line, except that it calls showProgress instead of notifying. The cause is plain duplication.

I'll move the network and stream work into a public static download(url, file, progress) method on the service. It takes a small callback interface that receives done, total and percent, and it throws IOException instead of catching it. Each caller then keeps its own side effects. The service wraps the call in try/catch and drives the notification from a lambda. The activity passes this::showProgress, which probably already matches the (long, long, int) shape, and it can drop its OkHttp and stream imports. I am making the method static because the activity has no service instance to call it on. Behaviour I want to keep: progress fires only when the percent changes, an unknown length (total ≤ 0) still reports 0 with an indeterminate bar, and non-2xx responses still surface as errors. A test should check that the callbacks happen once per percent change, that the file content is complete, and that an HTTP error throws.